ScanCallbackHandler and its callers reach the androidx activity-result API through unreadable names such as e8D_2, e8D, ZUyVwET_2 and xu9q. That makes the camera-permission flow hard to follow and hard to check against the real API. The code should use the library's documented names and keep the same behaviour.

ScanCallbackHandler receives the PermissionResult from the camera and storage permission requests. It also answers the permission dialog. A positive answer asks for Permissions.CAMERA again through owner.permissionLauncher, and a negative one sets showHelp to true. Today the class implements a type called e8D_2 and overrides a method called e8D. The launcher field in CameraScanFragment is typed as ZUyVwET_2, and requests go through xu9q. These names are unclear, yet they clearly stand for ActivityResultCallback, onActivityResult, ActivityResultLauncher and launch.

The rename has to happen across all callers at once. Otherwise the override and the interface stop matching and the build breaks. CameraScanFragment's launcher field and its STORAGE launch need the same names. SwitchDispatcher, LoadActivity's registration and launch calls, and the back-press call in ClickHandler also need updating. Every remaining use of e8D_2 and xu9q elsewhere probably still needs a look. Other unclear names, such as gl5F and bZ on the view model, can stay for now. The logic does not change. A test should confirm that a granted dialog answer launches the CAMERA permission and that a declined one shows help.